Two notification tests in the activity view test class each repeat the same setup. Both add eleven notifications from member 4 to member 1 in the backend store, open the bell expecting a count of 14, and open the Notifications page showing "New activity from lukasberlin". The copies can drift apart, and adding a third test means copying the block again. The setup should be written once and shared, with neither test's behaviour changing.

Right now notificationsPageOnScrollAndResetTheCounter and notificationsGoneFromTheServerLeaveAnEmptyListThatScrolls each build the setup themselves. They take backend.store(), loop eleven times to add a Store.Notif with a fresh nextId(), member 1 and from 4, then call openBell(1, "14") and open("Notifications", "New activity from lukasberlin"). After that the two tests go different ways. The first checks that giuliaroma is absent, scrolls and waits for the next page. The second removes member 1's notifications from the store, switches tabs, reopens Notifications expecting "No activity yet", and scrolls.

I'll move the common part into a private helper that returns the Store. Returning the Store matters because both tests still use it afterwards: the second one calls removeIf on s.notifications. Each test keeps the assertions that are its own, so the helper only seeds the data and opens the first page. The helper's doc comment says what state the helper leaves behind, namely that the first page is showing, so a reader doesn't have to go look. This is a pure refactor with no new assertions. The check worth making is that the two tests still run the same steps in the same order and still pass.